In the fuel top-up activity (InpuJiayouActivity), the payment-response handler uses single- and two-letter local names: jb for the parsed response, jo for its data object, and a for the payment parameter string. This makes the WeChat and Alipay branches hard to follow and review. Rename these locals so each name says what it holds, without changing any payment behaviour.

Right now the onSuccess callback parses the response into jb. When its "code" is "0", it takes the "data" object into jo and reads "AppParameters" into a. It then passes a either to parseWeixinPay followed by callWeixinPay, or to PayTask.payV2 inside the Alipay branch. Otherwise it shows the "msg" field as a toast. The logic is fine. The problem is only naming. A reader has to trace back to learn that a is the payment parameter string, and it is used far down inside a nested anonymous block.

I'll rename jb to json, jo to data, and a to appParameters, with data and appParameters matching the JSON keys they come from. The variables are final where they were before, so the inner Alipay code can still capture appParameters. Every use has to move together, including the parseWeixinPay call, the payV2 call, and the optString("msg") in the else branch. A missed one would break the build, so the compiler guards this. All the renamed names are local to the method, but I still need to check that none of them shadows a field of the activity that the enclosing code relies on. There is no behaviour change to test. A build plus a quick pass through both payment methods is enough.